Several names in the push code are misleading, and one of them shadows a property of the same name. In the code that builds the route views, a local called `store` hides the `store` property it is read from, so a reader has to work out which one each use means. Other names are either too short to say what they hold (`n`) or say the wrong thing (`renderer` holds an expiry time, and `source` in `leaseKey` is really a route key). I want these renamed so the code says what it means, with no change in behaviour.

The worst case is the route projection in `PushCenter`. Inside `mapValues`, `val store = store.route(key)` declares a local that shadows the `store` property, and `store.enabled` two lines later then refers to the local. Kotlin resolves this correctly, so nothing is broken today, but the code reads as if it might be calling the property again. I'm renaming the local to `delivery`, since it is the route's delivery record. That removes the shadowing without touching the property.

The other names in this file get the same treatment. In init, `n` becomes `pushNotifications`. In the lease code, `renderer` holds epoch milliseconds parsed from `expiresAt`, with a fallback of now plus 30 000. It gets compared against `deviceBound` through `minOf`, so `rendererExpiry` fits better. `leaseKey(source, sessionId)` builds "$source|$sessionId", but callers probably pass a route key, so I'm naming the parameter `routeKey`. The produced string doesn't change, which matters because existing lease entries are keyed by it. I could have left `leaseKey` alone since it is private, but its parameter name misleads anyone reading `leaseActive`.

The same cleanup runs through the related files. That covers the `jsonTrue` helper in `PushHandler`, the destructured `(e, r)` in the stream service, and `record` in `PushCrypto`, which is really the record-size bytes. These should all stay behaviour-preserving. Existing tests should pass unchanged. The one worth confirming covers the route view: `enabled` must still come from the delivery store's per-route entry, not from anywhere else.